Several names in the Android SDK glue code are confusing. SystemUtil has an unused, misspelled `_isEulator` flag. `getPackageName` takes a parameter named just `t`. `getEmulatorStatus` stores its result in a local called `deviceUniqueId`, which shadows an unrelated field. Clean up these names so the code reads honestly, without changing behaviour.

In SystemUtil, `_isEulator` is declared next to `isEmulator`. The misspelling makes it look like a duplicate, and it should go only after I confirm nothing reads or writes it. `getPackageName(Activity t)` just forwards to `t.getPackageName()`, so renaming the parameter to `activity` is purely cosmetic. The more misleading case is `getEmulatorStatus`. It declares a local `deviceUniqueId` initialised to "{}", fills it from `EmulatorCheckUtil.getSingleInstance().readSysProperty(mActivity)`, and returns it. That local shadows the static `deviceUniqueId` field. Anyone reading the method could think it touches the device ID. Renaming the local to `emulatorStatus` removes the shadowing. The "{}" fallback when `readSysProperty` throws stays the same.

The same pass covers the sibling classes. In PermissionChecker, `asstr` becomes `grantResult` and `PermissionName` becomes `permissionName`. In NotificationUtils, `getNotification2` becomes `getPlatformNotification`. In Sdkmy, `mFloat` becomes `floatView` and the `CALLBACK_TYPE_RealName` constant becomes `CALLBACK_TYPE_REAL_NAME`. Its string value "CALLBACK_TYPE_RealName" must stay exactly as it is, because the Lua side probably matches on it. All these changes are renames, so a compile plus the existing callback and emulator-status paths should behave the same. A test could check that `getEmulatorStatus` still returns "{}" on failure.